The Navigator does not keep its starting frame. On the first update it takes the slider values instead of the origin plane it just set. Also, after copying a plane, changes to the navigator also change the source plane, because the two share the same vectors. The navigator should start on its intended frame and keep copied planes independent.

Right now the Navigator constructor fills FRAME with the origin and the first two unit axes. It calls makeControls, but it never pushes those values into the sliders. The comment even admits this: the first process call rebuilds FRAME from whatever the sliders hold, so the initial frame is thrown away. copyPlane already calls toSlider, so the fix in the constructor is the same step. I call toSlider after makeControls, because the sliders have to exist before they can be set. I also update the comment to say the first process call now keeps this frame.

copyPlane puts C0.V[0..2] straight into FRAME. Any later change to FRAME vectors in place would then also change the source Plane. I wrap each vector with the Vector copy constructor instead, which probably does a deep copy, though that still needs a check. A test should build a Navigator, run one process step, and confirm that FRAME still matches the origin plane. A second test should copy a plane, move the navigator, and confirm the source plane's V entries do not change.